The callback that a location service uses to report provider state or capability changes to its listeners is named as if it carried an index. That misleads everyone reading or implementing it. The name and its parameter should say "state change", so implementers understand what they receive.

Right now `InternalLocationService` calls `listener.onIndex(...)` in three places. On stop it passes the constant 3. On start it passes `instance.getCapabilities()`. In the provider state callback it passes `getCapabilities()` again. `PeriodicLoader` passes its `updateMode`. None of these values is an index. They are state or capability codes, so the `PointListener` method name `onIndex(service, int index)` and its doc comment describe it wrongly. Implementers such as `TargetScreen` and `TripComputerForm` even carry comments about "index changes".

I'm renaming the interface method rather than adding a second, better-named one beside it. A parallel method would force every implementer to carry both, and the old name would stay misleading. The rename is purely mechanical: the signature is unchanged apart from the names, and the values passed stay exactly as they are. Every implementer of `PointListener` and every call site has to change together, or the build breaks. The compiler is therefore the real check here. Beyond that, a test only needs to confirm that listeners still receive the same values on start, stop and provider state changes.